The analytics tracker gets its FirebaseAnalytics instance and logs events through internal Google Play services measurement classes with unclear names, not the public Firebase API. That ties event logging to library internals. Analytics should be initialised and events logged only through the supported public Firebase API.

Right now initAnalytics builds the analytics object by calling zzx.zzdq(application).zzbxu(), and event logging reaches through analytics.a.zzbxt().logEvent(...). Both rely on internal measurement classes and fields whose meaning is unclear and which carry no stability promise. FirebaseAnalytics already has the supported entry points, getInstance(Context) and logEvent(String, Bundle). So I use getInstance(application) in initAnalytics and call analytics.logEvent(eventName, bundle) directly. That also lets me drop the zzx import. I don't wrap the internal chain in helpers, because that would keep the dependency on internals that is the problem in the first place.

The event path keeps its try/catch on Throwable, so a failure still lands in the existing handler. The Bundle is still built the same way from the extra data of wibmoEvent. Something similar is being done for remote config in the application class, so the two should stay in step. Other places that touch the analytics field, such as setUserProperties, still need a look for the same internal access. A test should check that initAnalytics yields a non-null instance and that logEvent passes through the event name and the bundle.